The UI test helpers are muddled. Device-level actions, such as bringing up the main screen and tapping or finding a homework card, sit in the generic Steps helper beside scenario steps. I want them to live in a dedicated device-facing helper, with navigation following in Host, so the tests read consistently across the suite.

Right now RetellOtherVersionsTest reaches the main screen through Steps.main() and then hands the result to Steps.openCard to open the "查看" button on the 复述作业 card. Other tests do the same, and they also use Steps.next and Steps.cardButton to follow a launched activity or find a card's button. I am moving main-screen access into a Device class in com.sylavia.homework_student, the same package as R. Card lookup moves there as well, and following the next activity moves to Host.follow. Steps keeps the scenario-level helpers, openCard, toast and tap.

In this file the only change is to call Device.main() in place of Steps.main() and to import Device. openCard stays on Steps, so the behaviour should not change. The surrounding assertions still need to hold: the toast "提交作业成功", that the record is a ZiduFushuRecordActivity, and that the text "教师未抽查本次作业" is shown. The other otherhomework tests and DownloadResourcesTest get the same switch. I should also check the files not listed here for any remaining Steps.main or Steps.next callers before those helpers go away.